The button content code uses an unclear helper, `y9.j_2.d`, for its parameter null checks. That makes these checks hard to recognise and ties every button to a cryptic helper. I want IconTextButton's `text`, `icon` and `onClick` checks, and the `$this$PButton` check in its row-content lambda, to use the standard Kotlin null-check call. The same change is being made in the other button content classes. Behaviour should not change.

Right now `IconTextButton` checks `text`, `icon` and `onClick` with `j_2.d(...)`. The row-scope lambda inside it checks `rowScope` the same way, with the label "$this$PButton". Reading the call sites, `j_2.d` acts as a parameter null check, but the name gives no hint of that. The sibling button contents do the same: WalletCopyComposables, ButtonLabelContent, SaveButtonContent, the verify-phone and copy/remove buttons, and others. I'm switching all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument names as messages. That way the intent reads straight off the line.

In this file, that means adding the `Intrinsics` import and dropping the `y9.j_2` import, since nothing else here uses it. `y9.l_2` stays, because it is still used. I'm not touching the composer logic: the `(innerChanged & 81) == 16 && innerComposer.z()` skip path and the rendering stay exactly as they are. I'm also deliberately not folding the checks into a local helper, so every call site looks identical.

A test should pin down that passing null for `text`, `icon` or `onClick` still fails fast, with the parameter name in the error. It should also confirm that normal composition renders the icon and text as before.